In the interactive launcher session, tapping by text or id is unreliable when a dialog or popup sits over the screen. The command picks the first matching view in tree order, which is often the one underneath the dialog, so the touch lands where a person could not reach. Rows of a list repeat the same ids, and there is no way to choose the second or third of them. Typing also cannot clear a field, because `type` requires text. Taps should go to the view a person actually sees on top. `tap` and `long` should accept an optional position among same-named views, and `type <field>` with no text should empty the field.

Today `find` walks the tree depth-first and returns the first visible view whose id name or TextView text equals the key, skipping views that are not VISIBLE or have no global visible rect. It never considers what is drawn over the match. A dialog or popup added later in the tree is drawn after the screen beneath it. When the underlying screen has a button with the same label, such as "OK" or a repeated id, the walk finds the covered one first. `touch` then delivers to something a real finger could not have reached. That is the root cause: tree order is not stacking order.

My fix collects every match in drawing order, then asks which one is on top. For each candidate I take the centre of its global visible rect and dispatch a hit test the way the system hands down touches: children from last to first, skipping invisible ones and ones whose shown rect does not contain the point, returning the deepest clickable or long-clickable view. If that hit is the candidate, an ancestor of it (a clickable row holding the text), or a descendant of it, the candidate is uncovered and wins. If nothing clickable sits at that point, the hit is null and I also accept the candidate, since nothing takes the touch there. If no candidate passes, I fall back to the last match, which is the one drawn last, probably the dialog's. I considered checking only whether a dialog window exists and searching it first. But hit testing also covers overlays inside one window, such as popups and overlapping panels, and it reuses the same notion of "reachable".

Splitting collection into a `matches` helper also serves the second need: an index. `tap <view> <n>` and `long <view> [n]` pick the n-th match in printed order, because list rows repeat ids. The command line is joined by `line(words)` for text with spaces, so I try the whole line first. I only treat the last word as an index when the whole line matches nothing and words[2] is a positive integer. That way a label like "Page 2" still resolves as text. An out-of-range n yields nothing and the existing "nothing to tap" message prints. The index uses words[1] alone, so multi-word text with an index is not supported. That is acceptable for now.

For `type`, I only need the field id to be present. Missing text becomes the empty string, so `type <field>` clears the input. The "no input" message is unchanged.

The usage text in the class comment and the default help line must both mention the optional text and optional n. The comment should also describe the on-top rule so people know which view a bare tap reaches.

Edge cases: a match whose centre sits over a non-clickable area returns null from the hit test and is accepted, which is fine. A clickable EditText over a label would make that label lose. Views clipped to zero area are already excluded by `getGlobalVisibleRect`. Tests should pin down several things. With a dialog showing "OK" over a screen with "OK", tap reaches the dialog's. With a list of rows sharing an id, `tap id 2` hits the second row and `tap id 9` reports nothing to tap. Text ending in a number still matches as text. `type field` with no text empties the EditText.